The payment-selection dialog declares its callback and its null checks with helper types whose names are unclear and which are not the standard Kotlin runtime classes. Kotlin screens that open the dialog cannot simply hand it an ordinary lambda taking a String, and failures raise exceptions that say little about what went wrong. The dialog's callback should use the standard Kotlin function type. Null or unset values should fail with the normal Kotlin runtime exceptions.

Right now `PaySelectDialog` stores `onPaySelected` as an `h.h.a.b<? super String, h.f_2>`. `setOnPaySelected` and the constructor call `e_2.a(...)` when they get a null setter argument or a null `context`. After `DataBindingUtil.inflate` it calls `e_2.a(inflate, ...)`. None of these names say what they do. I plan to type the field and the setter as `Function1<? super String, Unit>`, the type a Kotlin `(String) -> Unit` lambda compiles to. The guards will use the matching `Intrinsics` calls: `throwJavaNpe` for null parameters and `checkNotNullExpressionValue` for the inflate result. I am not writing my own wrapper interface, because the point is that Kotlin callers pass a lambda directly. I also keep the trailing `throw null` after each guard so the control flow stays as it is.

`PaymentClickListener` reads `onPaySelected` straight off the dialog, so it has to switch to `Function1` in the same change. Its unset-listener path should call `throwUninitializedPropertyAccessException("onClickListener")`, and its comment needs updating to match. Passing null to the setter still throws, so the callback can't be cleared that way. Callers in the order screen probably need a look too. Tests should pin down four things. A lambda set through `setOnPaySelected` receives "支付宝支付" or "微信支付" from the right click action. A null argument to the setter throws `NullPointerException`. A click with no listener throws `UninitializedPropertyAccessException` before the dialog closes. A null `context` throws as well.